The agent crashes with NullPointerExceptions on some devices. On certain mobile connections the network's extra info is null, and both the port lookup and the proxy-host lookup call equals() on it. The "is network available" check fails the same way on devices with no mobile network type. Key generation also fails when there is no MAC address and no IMSI, or the telephony permission is missing. Each of these cases should produce a sensible default: direct connection on port 80, no proxy host, and a usable device identifier. The agent should keep working instead of throwing.

Several places in AgentUtils assume that Android APIs return non-null values. In the port helper and in the proxy-host helper, the code reads netInfo.getExtraInfo(), logs it, and then calls extraInfo.equals("cmnet"). The existing comment already says that getExtraInfo() can be null on mobile networks, and in that case the call throws. The availability check calls connectivity.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState() directly. On a device without a mobile radio, getNetworkInfo returns null. In key generation, imsi falls back to the IMSI only when getMacAddress2 returns null. If that is also null, or the permission check fails, imsi is still null when imsi.toUpperCase() builds the key.

For the extraInfo cases I fold null into the "cmnet" branch. A missing APN name most plausibly means a plain direct connection, so the port becomes 80 and the host stays null, which is the no-proxy path. That is better than falling through to the cmwap or other branches. For the mobile check I test getNetworkInfo(TYPE_MOBILE) for null before reading its state. A null result then just means "not connected via mobile", and the code moves on to the next check. I keep the comments in line with the new behaviour.

For the identifier, I only need something non-null of bounded length. When imsi is still null after the MAC/IMSI attempts, I set it to "RID" plus a string built from Math.random() values, and cut it to 16 characters if it is longer. It is not stable across calls, but it keeps key generation working. Tests should cover the following. A null extraInfo gives port 80 and a null host. A null mobile NetworkInfo does not throw in the availability check. With no MAC and no IMSI, the key is produced with an "RID"-prefixed identifier of at most 16 characters before upper-casing.